A popup built with a caption loses the style it was given, because preparing the list always switches it back to the plain popup style. The popup then reserves room for scroll arrows its text never needs, shrinking the visible text area. The chosen style should be kept.

Right now `setup` prepares the slots, applies the shared fonts and then always calls `setStyle(STYLE_POPUP)`. Any style chosen earlier, such as the one `buildPopup` picks for a captioned popup, is overwritten. The viewport is then sized under the wrong style, probably with arrow room subtracted. The simplest fix is for `setup` to apply `STYLE_POPUP` only when `style` is still 0, meaning no style has been set, and otherwise keep what the caller chose. I prefer this to making every caller re-apply its style after `setup`, because that ordering is easy to get wrong again. I still need to confirm that no real style constant is 0. A list that is set up again will now keep its earlier style, so reuse is worth a look. The doc comment needs updating to match.

The test should build a captioned popup and check that `viewportHeight` equals the available room, which is the list height less padding and margin, rounded down to whole lines of `itemFontHeight` plus spacing, with nothing set aside for arrows.